The floating live-score overlay gives no sign when the network connection drops or comes back, so users watching a match cannot tell whether the score is stale. It should show a connection notice in its message row when the connection is lost, and a "Back Online" notice only after a real reconnection, not when the service first starts.

Today RenbeVikService starts notifier and observes notifier.connected only to schedule a refresh of a pinned match with a key. Nothing turns the connected state into anything the user sees. The service already has showMessage for the message row, so I will expose a thin showConnectionStatus(text, icon, background) that delegates to it. I will add a second observer on notifier.connected, branolor.LiveStateObserver with kind 1, so the notice logic sits with the other shared observers and not inside the refresh lambda. That observer, and whatever later hides the notice (probably the handler described as d_2 kind 3), need the running service, so the companion object gets an instance field. I set it in onCreate before the observers attach and clear it in onDestroy after notifier.stop(), so no stale service is reached after teardown.

The main edge case is the first reading. connected will likely report true as soon as the service starts, and that must not show "Back Online". A skipOnlineNotice flag starting at true lets the observer swallow that first connected value. I still need to check that the kind 1 branch of LiveStateObserver clears the flag and picks the right text and drawables. A test should pin three things: a first true shows nothing, a false then true shows the notice, and instance is null after destroy.